LoansViewModel has three flows whose error handling posts to errorResultLiveEvent. Each one repeats the same block word for word: use the failed response the exception carries, or else build a ResponseModel from the exception's localized message with a null result, resultCode and resultCodeDescription. Because the block is copied three times, the copies can drift apart and each fix has to be made three times. I want one shared way to turn a caught exception into the posted error. What gets posted, and when, must stay exactly as it is today.

Today each of the three catch blocks in LoansViewModel builds the value for errorResultLiveEvent on its own. Each calls errorResultOf(t), which casts the throwable to BaseExceptionWithErrorResult and its errorResult to ResponseModel<*>. If that gives null, the block falls back to a ResponseModel<Any?> with description set to t.localizedMessage and result, resultCode and resultCodeDescription all null. The three copies are identical. That duplication is the whole problem: there is no behaviour bug to fix, only a rule that has to be kept in sync in three places.

I'll add a private errorResponseOf(throwable) next to errorResultOf, holding the elvis expression and the fallback, and have each catch post its result. I'm keeping errorResultOf as its own function and not inlining it, because its name already states what the data layer's exception carries. Building on it keeps the cast in one place. I'm not putting the stateFlow updates, or the NothingException early return, into the shared code. Those differ between the flows. The second flow returns early for NothingException, and the third sets State.Success twice. Folding them together would change behaviour or hide the differences. The redundant second assignment in the third flow can stay; it does no harm.

Edge cases: localizedMessage can be null, and it stays passed through as a nullable description, same as now. The inferred type of errorResponseOf is ResponseModel<*>, which the LiveEvent should accept as before; that needs a compile check. A test should pin down two cases. A BaseExceptionWithErrorResult carrying a ResponseModel posts that exact object. Any other exception posts a model with its message and null codes.